The order screen has several rough edges. When loading the self-service table fails, the user gets no explanation. Quantity edits crash if the typed text is not a valid number, such as a lone decimal point. The un-ordered dish list can be refreshed from a background thread, which risks crashes or a stale display. And when the tea-fee lookup returns no fees, the order flow quietly stops instead of going on without fees. Please make these cases behave: show the error, ignore bad input, update the list safely, and continue ordering when there are no fees.

I'm looking at four separate failure paths in the order activity that share one theme: the screen stalls, crashes or says nothing when something ordinary goes wrong. I want to fix each one where it happens rather than add a general guard around the screen.

Start with the self-service table lookup. The worker thread calls getSelfHelpTable, picks GET_TABLE_INFO_FAIL or GET_TABLE_INFO_SUCCESS from whether ResultCode is "1", and always puts result.ResultObject into msg.obj. On failure that object probably carries nothing useful, and the handler seems to have no branch that reports the failure, so the user gets no feedback. I'll send the whole ActionResult on failure and the ResultObject on success, and add a GET_TABLE_INFO_FAIL case that calls showErrorInfoToast with it. The comment above the branch has to change to match. That case reads a local named object, which I expect holds msg.obj in that switch; I still need to confirm that before relying on it, and I keep a null check because the message could in principle arrive with nothing attached.

Next is getUnorderedData. It loads and sorts the models, then clears mListUnOrderDataModel, refills it and calls updateOrderedList. That list probably backs an adapter, and at least one caller probably runs off the main thread, so editing it there can trip the adapter's consistency checks or leave the view out of date. I'll keep the loading and sorting where they are and post only the list swap and the updateOrderedList call through runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the code at once, so those callers behave as before. The parameter and the sorted list must be final so the Runnable can capture them. The catch is ordering: a caller on a worker thread now returns before the list changes. Anything that reads mListUnOrderDataModel right after the call from such a thread needs a look.

The quantity dialog passes str to Double.valueOf after checking only that it is not null or empty. Input like "." or "-" gets through and throws NumberFormatException. I'll catch that, dismiss mManager and return, so bad input changes nothing. I'm not treating it as zero, because afterNum <= 0.0 leads to delete(), and a typo should never remove a dish.

Last, getTeaFeeSuccess. Its comment says a null or empty list ends the flow with no order placed. In practice that means a table with no fees configured can never get past this step. The non-empty branch either applies default fees or opens the tea-fee page, so for null and for empty I'll call updateCheckedDishList(null) to go on without fees, and rewrite the comment to say so. I need to check that updateCheckedDishList takes null as "no extra dishes" and doesn't dereference it.

For tests: a failing table lookup should show the error toast and not reach the success branch. Entering "." or "-" in the quantity dialog should close it with the quantity unchanged and nothing deleted. Calling getUnorderedData from a background thread should update the list on the main thread without an adapter exception. And a null or empty tea-fee list should continue the order flow the same way it does when no fee selection is needed.